In ImageResourceDepot, the helper that builds the bitmap cache key is called hashCodeOf, yet it returns a composite string of resource id, width and height rather than a hash code. The misleading name invites confusion with Object.hashCode and wrong assumptions about collisions. It should be renamed to describe what it produces.

Today the lookup path checks `cache` using a string built by the private `hashCodeOf(rid, w, h)`. On a miss it loads the bitmap through `BitmapScaler.getBitmap` and stores it under the same string. That string is just the resource id, width and height joined with colons. It is a plain unique key, not a hash, so the name suggests a collision risk that does not exist. It also invites a "fix" toward a real int hash, which could bring in actual collisions.

I am doing a pure rename to `cacheKeyOf`. The method is private, so the only callers are the get and put inside this class, and both need the new name. Nothing else in the class changes: the key format, the null `rid` branch and `clear` all behave as before. No new test is really needed. An existing test that requests the same id and size twice and gets the same cached bitmap back would still pin this behaviour down.